In the pager strip, a first row whose text is not "1" always turns green and takes the selection every time it is bound. Any selection that already exists gets overwritten, for example after scrolling. It should only claim the selection when nothing is selected yet.

In onBind of PagerAdapter, position 0 with text other than "1" is relabelled "<". It is also painted Color.GREEN, and selectedText is set to that row's text on every bind. Rows bound afterwards compare against selectedText, so whenever position 0 is rebound the current selection moves to the first row. A choice the user made through CardClickListener is probably lost the same way. That is the bug.

I'll keep the "<" label unconditional, since the label alone doesn't mark a selection. The green background and the assignment to selectedText will go inside a check that selectedText is null. I'm not removing the default outright, because with no selection yet the first row still has to act as the default. A test should bind position 0 with text "2" twice: first with selectedText null, which should make it green and selected, then with selectedText already set, which should leave selectedText unchanged. The ">" branch for the last row when itemCount > 4 is untouched.